The Last.fm cache class still calls the old shared helpers for logging, text replacement and XML parsing, and the old library lookup for matching a Last.fm track to a local song. The rest of the project has moved to the renamed helpers, so this class no longer fits and probably stops the build. The Last.fm features must keep working exactly as before: top tracks for a tag, top tracks for an artist, and similar-artist XML. Cached and fetched results should still be matched to songs in the library, and errors should still be logged.

Today the cache class creates its per-tag directories, loads cached files, builds a lookup key from the artist name, fetches text from Last.fm when nothing is cached, and parses the XML into lists of artists and tracks. For the tag search it walks the parallel artists and tracks lists and keeps each track the library can resolve. For the artist search it walks the names list and adds each resolved song only once, because the same track can appear several times in the feed. Along the way it logs with Log.debug and Log.error, swaps "&" for "and" with TextUtils.replace, parses through rennodex.a.a, and resolves tracks with SongLibrary.findSong.

The trouble is that those names are the old vocabulary. Neighbouring code such as SimilarSongFinder already imports dk.cyvatec.common.StringUtils and ValueCallback in place of the old text utility and status listener. This class was left behind, so it refers to helpers the project is moving away from. The fix is a rename-level migration. Plain messages go to Log.log and caught exceptions go to Log.logException. The artist cleanup uses StringUtils.replaceAll. Parsing goes through rennodex.XmlParser.parse, and matching uses SongLibrary.findAlbumTrack. I am keeping the logic of each method the same so the behaviour of the Last.fm features does not shift.

I considered wrapping the old names in small local shims inside this class instead of calling the new ones directly. That would keep two vocabularies alive and hide the migration. The call sites here are few and simple, so direct replacement is cleaner and matches what SimilarSongFinder does.

The swaps hide some things to check. StringUtils.replaceAll must replace every "&" as a plain substring. If it treats its pattern as a regular expression, "&" is still literal, but I want to confirm the replacement "and" is not interpreted specially. SongLibrary.findAlbumTrack has to match on artist and title the way findSong did and return null on a miss. Both result loops rely on that null check, and the artist loop relies on contains for de-duplication, so returning the same Song instance for repeated names matters. XmlParser.parse must drive the handlers, TagTrackParser and TrackNameHandler, with the same callbacks so the artists, tracks and names lists fill the same way. Log.log may print at a different level than debug did, which is acceptable for messages like "Nothing found" and "Load Similar". Log.logException should keep the stack trace that Log.error gave.

Other files touched by the same migration need the same treatment, and I will rely on the compiler to find any remaining caller of the old names. The URL encoding, the Internet-access dialog and the UTF-8 decoding of fetched bytes stay as they are.

A test should put a Last.fm XML response in the cache, or serve it from a local server, for an artist whose name contains "&". It should check that the lookup key uses "and". It should also check that only tracks present in the library come back, that a track listed twice in the artist feed appears once, and that a feed with no matches gives an empty list rather than an exception. The tag search should match on both artist and title from the parallel lists.